In the loyalty-card CPF field, submitting an empty entry does not end the collection. The field just prompts again, leaving the operator stuck. An empty entry should end collection the same way a cancelled one does. A CPF rejection that keeps focus on the field must still reach the caller intact.

Right now the collection loop returns false only when dadoColetado is null, meaning an invalid or cancelled collection. An empty string passes that check. It then skips the length() > 0 block, and the comment there says it falls through so the loop collects again. I want an empty entry to leave like a cancel, so I will widen the null check to also return false when isEmpty() is true. The length() > 0 guard then always holds, and I will only update its comment rather than restructure the code.

There is a second problem inside the try. The CPF validation throws DalbeTorNoFocusChangeSign to keep focus on the field, but the generic catch( Exception e ) after it probably swallows that signal or turns it into something else. I will add a catch for DalbeTorNoFocusChangeSign ahead of it that rethrows unchanged. Tests should cover three cases: an empty entry returns false without prompting again, a null entry still returns false, and an invalid CPF propagates DalbeTorNoFocusChangeSign itself rather than whatever the generic handler produces.